Several debug paths in the leak/diagnostics activity misbehave. The lucky-chess test dialog builds its URL with `$` in place of `&` between query parameters, so the page receives a garbled roomId and never sees owner_uid or isLookOn. The crash-list parsing demo crashes when the JSON is empty or no crash matches the filter. Picking a video through the media documents provider resolves against the images table. The screenshot/video export writes files next to the log directory, with its name glued on, instead of inside it, and crashes when no merge file exists. All of these should just work.

In `showLuckyChessDlg` the hard-coded test URL separates `roomId`, `owner_uid` and `isLookOn` with `$` instead of `&`. A query parser therefore sees one long `roomId` value that swallows the other two parameters. The fix is only to put `&` back in those two places. Host, port, ids and token stay as they are.

In the crash-item demo, `new Gson().fromJson(autouploadlogin, jsonType)` can return null when the stored string is null or empty. The next line then calls `ims.toString()` and dies. I'll return early when `ims` is null, since with no list there is nothing to log or mark. `filterCrash(crashType, ims)` probably returns null when no item matches, and today `crashItem.setHasReported(true)` is called on it without a check. I'll guard that call and still let the second log run, so the unmodified list gets printed. I'd rather not change `filterCrash` itself without checking its other callers.

For media documents, the code splits `docId` on `:` and always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Since a `videoUri` is opened later in this file, the picker probably returns videos too. Their ids would be looked up in the images table and give a wrong or empty path. I'll choose the content URI from the type prefix: `"video"` maps to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and anything else keeps the images URI. That keeps current behaviour for images and other types. Audio is left alone here. The selection string still uses `MediaStore.Images.Media._ID`. That is the same `_id` column name, so it can stay.

In the export code, `mergeFile` can apparently still be null when we reach `mergeFile.getParent()`, because it is only added to `files` conditionally. I'll return before dereferencing it. The bigger bug is the two paths `dirPath+"screenShot.png"` and `dirPath+"record.mp4"`. `getParent()` has no trailing separator, so these create files like `…/logsscreenShot.png` in the parent's parent. Using the two-argument `File(dirPath, name)` constructor inserts the separator correctly. Returning early means a missing merge file now skips the screenshot and video as well. That seems right, because without `dirPath` there is nowhere sensible to write them. I should also check whether anything downstream expects `files` to be processed even on that path.

Tests should check these cases:
- The lucky-chess URL parses into distinct `roomId`, `owner_uid` and `isLookOn` parameters.
- The crash demo survives a null or empty JSON string and a `crashType` with no match.
- A `video:<id>` document id resolves against the video table.
- The screenshot and video land inside the merge file's directory under their exact names.
- A null `mergeFile` does not throw.